The Dagger factory for SelectItemModel, and its sibling model factories, still ask for a `DataManager` from `app.platform.common.framework.data`. The models' repository dependency now comes from the common SDK's `IRepositoryManager`. Until the factories request that type, the component graph and the models disagree, and the module probably fails to compile or wire up. The factories should match the new repository type.

SelectItemModelFactory holds three providers: a repository, a Gson and an Application. Each get() builds a new SelectItemModel from them and caches nothing. Its field, its constructor and its static create() are all typed on `Provider<DataManager>`. The model layer and the component now supply the repository as `com.lantatro.component.commonsdk.integration.IRepositoryManager`. Because this factory still names the old type, Dagger probably cannot match it against what the graph provides, or against what the model's constructor takes. I only swap the import and the generic parameter in those three places. I could keep DataManager and adapt it to the new interface, but that would leave two repository abstractions alive for no gain. The Gson and Application providers and the per-call construction stay exactly as they are.

The same swap is needed in the sibling factories: SelectRoom, ScanerCode, SearchOrder, ServiceManage, AddCoupons and FamilyList. I still need to check the SelectItemModel constructor, the module that binds the repository, and any other caller of create(), so that all of them use IRepositoryManager. A build of the module should pin this down: the graph resolves, and get() returns a distinct model each time.